The Volley response listeners, including AlbumsStyleCallback in the home screen, implement an interface named `p` with a callback named `a`. These names say nothing and do not match the Volley library's own API. The listeners should use Volley's real response-listener interface and callback name, so the code reads clearly and builds against the library.

AlbumsStyleCallback currently imports `com.android.volley.p`, implements `p`, and overrides a method `a(Object response)`. That method casts the response to AlbumsStyleEntity, builds a LocationListAdapter from the fragment's context, and keeps the styles on the fragment for AlbumStyleClickListener. The cryptic names give a reader no hint that this is Volley's success callback. They also only work while some class named `p` with a method `a` exists in the project. I'll switch to `Response.Listener` and `onResponse`. I am not adding a local alias interface, because that would keep the project's listeners apart from the library.

The method body stays exactly as it is: the cast, adapter setup and grid update don't change. Because this is an interface rename, every other implementer of `p` has to change at the same time, or the build breaks. That includes the search, schedule, slide, logout and comment listeners. The logout listener also calls `prefs.userJson().a(null)`, which probably needs the matching readable prefs accessor. I still need to check that the request sites pass these listeners where `Response.Listener` is expected. A test should confirm that an AlbumsStyleEntity delivered through `onResponse` still fills the fragment's styles and grid.